The study record screen's rule button must keep opening the rule dialog with the last update time after the dialog fragment's static entry point is renamed. The date formatting that the time picker relies on should also be reachable from tests in the same package.

Today the btn_rule case in onClick calls the dialog fragment's static show with getFragmentManager() and lastUpdateTime. That opener is being renamed across the project, and this call site has to follow, or the activity no longer builds. A static method named show that takes a FragmentManager probably sits awkwardly beside DialogFragment's own instance show(FragmentManager, String), so the new name reads more clearly. I only need to change the call. Its arguments and behaviour stay the same, and I still need to check for any other callers of the old name.

formatDate is private. Its comment says the fixed Locale.CHINA keeps digits plain and at fixed positions, because initTimePicker parses the result by substring. I want a test to hold that guarantee, so I am dropping private to make formatDate package-private rather than adding a public wrapper. The test should format a known Date under a non-Chinese default locale and check that the digits and their positions match what initTimePicker slices.